The layer callbacks in ViewStateMutator cast their target to an opaque type, jw7, and call single-letter methods on it such as b, k and m. Reading variants 2, 3, 5 and the default branch, nobody can tell that they set alpha or scale on a Compose graphics layer without tracing into that type. I want these branches to work against Compose's own graphics-layer API with readable property names. Behaviour must stay exactly the same. Maintainers then get code they can understand and check against the comments already beside it.

Today variants 2, 3, 5 and the default branch of ViewStateMutator.h cast target to jw7 and call terse methods on it. From the surrounding comments ("dim or shrink", "hides"), b sets alpha. In variant 5, k sets horizontal scale, and m is then fed the field b, which I read as the scale just written. So these are graphics-layer lambdas for Compose's graphicsLayer modifier. The receiver is really a GraphicsLayerScope, hidden behind an unclear name. The same pattern shows up in SwitchFunction2, StyleApplier, DrawStateAction and DispatchingCallback, and all of them are being moved over together.

My plan is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha, setScaleX, setScaleY and getScaleX directly. I could keep jw7 and just rename its methods, but that keeps a private mirror of an interface Compose already publishes. The real interface also documents the meaning of every property. Some other call sites set things like transform origin, compositing strategy and shadow colours, and those go through GraphicsLayerScopes helper calls. This file needs only alpha and scale, so plain interface setters are enough here.

The point is to change nothing that can be observed. Variant 2 still computes its alpha through the same flag/variant branch. Variant 3 still gives 0.5f when flag is false and 1.0f otherwise, and the default branch still gives 1.0f when flag is false and 0.0f when it is true. Variant 5 used to copy the field b into m. Reading getScaleX() back after setScaleX has to give the same number, and I should confirm that against the old type's semantics. Whoever builds these lambdas must really pass a GraphicsLayerScope, or the cast fails at runtime, and that still needs a look. A test should run each variant on a recording fake scope with flag true and false, then check the exact alpha and scale values, including that scaleY equals scaleX in variant 5.